The receiver-type mapper still takes the monitoring SDK's TriggerEvent. Triggers built from config now carry a different trigger type, so ReceiverManager can't pass them to the mapper. The mapper should accept that trigger type, so config triggers register the right broadcast receivers.

Today ReceiverTypeMapper implements Transformer<TriggerEvent, ReceiverType> and switches on event.ordinal(). The rest of the trigger path now uses app.sdk.core.device.trigger.TriggerType. StateTrigger, ItemMapper and the DI wiring all build and pass that type, so the mapper has to take it as its input. The simplest fix is to change the generic parameter, the import and the transform signature. The ordinal switch can stay as it is, as long as TriggerType's constant order lines up with the case numbers. Its doc comment pins that down: 0 and 7 have no receiver, 1-4 Wi-Fi, 5-6 power, 8 shutdown, 9-10 battery, 11-12 screen, 13-14 call.

Mapping by name or with an EnumMap would be sturdier than ordinals. Still, the class comment openly says it maps by ordinal, so I'll keep the scope to the type swap. I should check that any remaining callers passing TriggerEvent get updated. A test should check one constant from each group, and that LOCATION_HAS_IMPROVED and LOCATION_ENABLED map to null.